The home screen that shows a slider, a row of top-level categories and a keyword-filtered post list does not build. Its view-creation method does not match anything the Fragment base class declares, and it reads its arguments and host activity through names that do not resolve. It also uses a request class, an API-URL import and a locale field that the rest of the app no longer uses. The screen should build again and work like the other home fragments: read its title and keywords from the fragment arguments, set the activity title, and load all three lists.

The fragment marks a method `w(LayoutInflater, ViewGroup)` with @Override, but androidx Fragment has no such method. It will not compile, and even if it did the framework would never call it, because Fragment builds its view through onCreateView. Inside that method, title and keywords come from `w.getString(...)`, and the activity comes from `g()`. What `w` and `g` are meant to be is unclear, and neither is part of the Fragment API. The intent is plain from the comments: the title and keywords come from the argument bundle, the title goes onto the host activity, and the saved "rv_type" preference is read from the activity's shared preferences under "USER_SHARED".

So I make this a real override: `onCreateView(LayoutInflater, ViewGroup, Bundle)` returning View, with the android.os.Bundle import. The arguments come from requireArguments(), and the activity from getActivity(). I choose requireArguments() over a null-checked getArguments() on purpose. The existing comment already says a missing bundle throws before any view is set up, and requireArguments() keeps that fail-fast behaviour with a clear IllegalStateException. getActivity() is not null during onCreateView because the fragment is attached by then, so no guard is needed there. HomeFragment5, PostListFragment and CategoryGridFragment are moving to the same shape, which keeps the home fragments consistent.

The networking references need the same cleanup. The three requests are built with `app.request.JsonRequest`. I switch them to Volley's JsonObjectRequest with the (url, JSONObject, listener, errorListener) constructor, which is also what the sibling fragments now use. ApiUrls moves from `app.api` to `api`. The locale field changes from `SplashActivity.currentLocale` to `SplashActivity.langLocale`, since the other fragments are moving from their own names to langLocale as well. The request bodies do not change: the same keys, the slider sending numeric ids with `sliderLimit`, the categories request sending string ids with parent_id "0", and the posts request sending keywords and `limitThree`.

One thing to check before relying on the new request type is that PostsResponseListener, CategoriesResponseListener and SliderResponseListener implement Volley's Response.Listener<JSONObject> and Response.ErrorListener. Each is passed in both roles somewhere in this method, so each needs both interfaces. The same check applies to `AppController.addToRequestQueue`, which must accept a Volley Request. The way success and error listeners are paired across the three requests stays as it is. The comments describe those pairings, and whether they are right deserves its own look rather than being folded into this build fix.

The rest of the method is untouched: the raw numeric layout and view ids, clearing `categoriesList` and `postsList` before the requests so a re-created view does not append duplicates, the `RowAdapter` with "rv_category", and the `FileAdapter` with the stored view type and 1. Only the context argument for the adapters changes, from `g()` to getActivity(). The "rv_post_small_image_card" fallback still applies when no preference is stored.

A test should launch the fragment with an arguments bundle containing "theTitle" and "theKeywords". It should check that onCreateView returns a non-null view and that the activity title equals the passed title. It should confirm that three JsonObjectRequests are queued and that their bodies carry langLocale as "locale". It should check that the posts adapter uses the stored rv_type, or the fallback when nothing is stored. A second case should launch without arguments and expect the IllegalStateException. Recreating the view should not duplicate entries in the category or post lists.